The riding-track map screen crashes as soon as the Google map finishes loading. It never shows the dimmed overlay or the recorded route. The screen should load without crashing. It should darken the map with a translucent polygon and then draw the recorded track on top.

Today the fragment's onMapLoaded, drawRouteOverlay and buildRouteOverlay each end in a bare throw null, so the track screen always fails with a NullPointerException. The fragment keeps its mask in a field typed as Indicator. The polygon the map layer produces through addPolygon is a GooglePolygon, though, which is only a PolygonWrapper. To cast the returned polygon to Indicator, GooglePolygon has to implement Indicator as well.

I'm adding that interface. Its setProgress simply delegates to setFillColor, since a fill colour is the only thing a polygon can sensibly vary. Any other methods Indicator declares, such as setVisible, probably already match the wrapper, but I still need to check. On the fragment side, I get the MapWrapper through getMapAsync before building the overlay. drawRouteOverlay asks the presenter for the record, and addTrackPoints draws the line and markers once points arrive. A test should confirm that setProgress changes the polygon's fill colour and that the cast to Indicator succeeds.